The comment detail screen drives its pull-to-refresh layout through unclear single-letter method calls, so nobody can tell at a glance what each call does. These calls should use the layout's readable API names, without changing how refresh and load-more behave.

Right now, after setting up the reply adapter (load-more fires six items before the end), `mRefreshLayout` gets `b(false)` and `c(false)`. When reply results arrive, `loadMoreError` is cleared and then `u(true)` runs. As far as I can tell, the first two turn off the layout's own load-more and auto load-more, because the adapter handles load-more through `setOnLoadMoreListener`. `u(true)` ends the refresh animation as a success. The single letters are risky because they do not match across call sites: elsewhere `h(false)` turns refresh off while `h()` finishes a refresh. So I can't rely on a letter and have to work out each call separately.

I'm switching each call to the SmartRefreshLayout name it stands for: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, and `finishRefresh(true)`. The arguments stay the same. I'm not wrapping these in helpers, because the library's own names already say what they do. Other screens using the same layout need the same treatment.

A test should confirm three things. The refresh indicator stops after replies load. Pulling up doesn't trigger the layout's load-more. The adapter's load-more still fires near the end of the list.